The game engine's hint ("free letters") logic treats every keyboard key as a letter candidate, including Enter and Backspace. A hint can therefore probably pick one of those control keys as a letter to reveal or rule out, which is meaningless to the player and wastes the hint. Hints should only ever involve real letters. At the same time, the engine's surface does not match the naming now used by its callers and by the game manager. The engine should build and read against those current names so the history and math game screens compile and behave as before.

In the hint branch, once the first letter of the target word is matched, `charList` is built from `Key.values()` as a mutable set. That set is reduced by `alreadyCharFoundList` and by the keys that spell the word (`charWordList`), and the rest is shuffled into `mustBeDisplayedCharList`. Because `Key.values()` also contains `Key.Enter` and `Key.Backspace`, both survive the subtraction, since they are never "found" and never appear in a word. They can then be shuffled into the keys the hint acts on. That is the real defect: a hint slot can be spent on a control key.

The narrowest fix is to filter those two keys out at the place where `charList` is built, before anything is subtracted. I could instead strip them from `mustBeDisplayedCharList` afterwards, but `charList` is also the lookup table for `charWordList` via `first { it.value == c.toString() }`. Cleaning it at the source keeps both uses consistent. Letters stay in the set, so the lookup for each word character still works. I am not adding a separate "is letter" property to `Key` for two exclusions. If other control keys are added later, this filter will need revisiting.

The rest of the work is aligning the engine with the renamed API it depends on. The game manager now exposes `gameMode` as a property rather than `getGameMode()`. `GameManager.GameResult` now takes `resultDate`, `tries`, `maxTries`, `word`, `attempts` (the list of attempts), `success`, `wordServerId`, `timeSpent` and `lang`. The structure passed alongside `language` in the save path now uses `lang` instead of `language`. One trap is that `attempts` used to be the count and is now the list, while the count moves to `tries`. I need to be careful at all three result-saving sites: the won path, the lost path after running out of attempts, and the give-up path where `tries` takes the local `attempts` value and `timeSpent` takes `duration`. The `success` flag must stay `true` only on the win path.

The callers have to move too. The math game view model constructs the engine with `gameManager =` instead of `motusRepository =`. Both the math and history view models now register `onUpdateGameState`, `onGameWon`, `onGameLost` and `onWordError` in place of their older listener names. Other users of `GameResult` or the engine, such as persistence mappers or other view models, probably need the same renames and still need a look.

For tests, I want one that runs the free-letter hint and asserts that neither `Key.Enter` nor `Key.Backspace` is ever among the keys it produces, across several shuffles. A second test should save a won game and a lost game and check that `tries`, `attempts`, `success` and `lang` hold the count, list, outcome and language key respectively, so the field swap does not silently mix count and list.